Several model classes, including SetPlayerAudioEffectToPlayAsset, get their null-parameter check and their equality check from `r_2`, an unclear helper under Gson's internal package. That is the wrong dependency for this job. They should use the standard Kotlin runtime intrinsics instead, so these basic checks don't depend on a JSON library's internals.

Right now the constructor calls `r_2.m(playerAudioEffect, "playerAudioEffect")` to reject a null effect before assigning fields. `equals` compares `playAssetId` first and then calls `r_2.e` on the two `playerAudioEffect` values. From the call sites, `m` is probably a checkNotNull-style helper taking the value and the parameter name, and `e` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal provide. Swapping to those keeps the behaviour and drops the import from Gson internals. I don't see a reason to write a local helper: the Kotlin intrinsics are the conventional choice and are likely already on the classpath.

The same swap is needed in every class importing `r_2`, such as DeleteProjectsState, ThumbsComplete, Video and the error states. Tests should check two things. Passing a null effect should still throw. Instances with equal ids and equal effects should be equal, while a different id or effect should make them unequal.